The crop-profile-picture screen still imports the action button, the loading-state helper and the theme locals from old scattered packages. The rest of the app is moving to one consolidated set of these. This screen should use the same shared components so it stays consistent with its siblings. Its crop-save helper should also be reachable from tests and other code in the module.

Right now CropProfilePictureFragment pulls ActionButton from buttons, postLoading from state, and LocalAppColors and LocalAppTypography from theme. Sibling screens import the same kinds of things from a mix of packages: button, buttons, components, app.ui.button5, and even limit.usecase. That spread is the problem. I'm pointing every one of them at app.ui3.ActionButton, app.fragments.postLoading and the app.theme2 locals, which sit nested under AppColorsLocal and AppTypographyLocal. Only the import paths change for these. The call sites should compile unchanged, assuming the new declarations keep the same signatures, and I still need to verify that.

The companion object and saveCroppedPicture are currently private. That blocks any test from driving the cropped-bitmap write directly. I'm making both internal rather than public so they stay inside the module. This matches how RequestNewLimitFragment exposes its viewModel. A test should check that saveCroppedPicture writes a file, records it on the fragment for the upload, and copes with a null CropImageView.